In the channel list, if the user types a search query while channel data is still loading or refreshing, the list that arrives can ignore the query and show unfiltered channels. Results should always match the current search text, whenever the data arrives.

Right now each data emission goes through mapDataState on an io thread. That function stores channels and builds a Channels, NoFavourites or SearchNoResult state. The observer added to _uiState then posts that state as is. If searchQuery changes after the mapping begins but before the state reaches the main thread, a state built for the old query overwrites whatever filtering the user's new text triggered. I'll record the query in use when mapDataState handles a DataState.Data, in a @Volatile mappedQuery, because it is written on the io thread and read in the observer. The observer then compares it with the current searchQuery.

If they differ and the state is Channels or SearchNoResult, I'll skip the stale state and call filterChannels(channels!!) instead. channels is set whenever those states are produced, so the non-null assertion is probably fine, though I should confirm filterChannels needs nothing else. NoFavourites and loading or error states still go through postUiState unchanged. A test should change searchQuery between the emission and the observer and check that the state posted is filtered by the new query.